The recorder's writer and recording threads carry static pass-through helpers, such as the one that enqueues a request on a writer, the one that ends a loop, and the one that returns a recording thread's callback. Each does nothing but forward to an instance member of the object passed in. Callers inside the recorder and in the conductor go through these wrappers instead of calling the object directly, which adds indirection and makes the code harder to follow. I want these redundant wrappers gone and callers using the objects directly, with recording behaviour exactly as it is today.

Today `RecordWriterThread.enqueueOf(writer, request)` only calls `writer.enqueue(request)`, and `endLoopOf` only calls `recorderThread.endLoop(page, slot)`. `RecordingThread.callbackOf(thread)` only returns `thread.callback`. The users are `writeRequest` in `RecordingThread`, which enqueues both the pending request and the follow-up `SINGLE_INTERRUPTED` request. The callback's `onError`, `onCancel` and `onRecorded` each shut down the thread and then forward to the outer callback. The conductor calls `endLoopOf` when a long-pressed pad is released while recording. None of the wrappers add checks or threading. Removing them and calling the members directly is a pure simplification.

I'm inlining rather than making the wrappers the only way in, because the instance members already exist and the conductor already reaches `session.writer`. Inside the inner callback class, `callback` resolves to the enclosing `RecordingThread`'s field, so `callbackOf(RecordingThread.this)` becomes plain `callback`. I still need to confirm that no field or parameter named `callback` in the inner class shadows it. I'll keep `beginLoop` as a static helper, since it computes the `loopStarts` index and isn't a bare forwarder. I'll leave `shutdown` as it is.

The conductor's call to `session.writer.endLoop(page, id)` only compiles if `endLoop` is visible from that class. The same goes for `enqueue` from `RecordingThread`. I'll check their access modifiers and widen them if needed. I also need to search the rest of the project for other callers of the three wrappers before deleting them. Because behaviour must not change, existing recording tests should pass unchanged. A useful test pins down that releasing a long-pressed pad during recording still ends that pad's loop. Another should check that a single press still enqueues its request, and its interrupted follow-up when applicable.